The tax-country click handler (ClickHandler 12) calls the FATCA fragment to show its FATCA and declaration sections with three flags: no tax country, the first only, or the second. The fragment has no such calls, so that wiring fails to build. Those calls need to exist.

Today the fragment has only parameterless showFatcaSections and showDeclarationSections. The tax-country click wants to pass whether no tax country, the first only, or the second one is chosen. The form keeps both tax countries in one block, so every choice shows the same sections. That makes it simplest to add overloads taking the three booleans and delegating to the existing methods, rather than branching on the flags or changing the current methods' signatures, which other callers probably use. I will add a short doc comment saying the flags are accepted but do not change what is shown.

This sits alongside similar adapters in other files: bank-step fields and a showEmptyAccountNumberError alias for ClickHandler 11, and minor and guardian names on FormBinding3 for ClickHandler 10. A test should call each overload with every flag combination and confirm the visibility matches the parameterless version.